The progress screen's code is harder to read than it needs to be. The count-text setter takes its parameters as "elementos" and "actual", yet the comment says (3, 10) should read "3 <OF> 10". That makes it unclear which argument is the current item and which is the total, and invites callers to swap them. The view lookups also carry casts that add nothing, and image views share the name "init", which reads like a method or a flag. I want the same on-screen behaviour with clearer, consistent naming, so future edits to the transfer progress display are less error-prone.

The class updates its widgets through a handler keyed on a string tag: "p", "t", "tn", "img" and "itipo". In each branch it looks up a view with an explicit cast. The branches for both image views bind the result to a local called init, and so does the setup code that clears the picture and resets the two text views. setTextonum(int elementos, int actual) builds tnum as "%d %s %d" from elementos, the OF string and actual, then posts "tn". The comment promises that (3, 10) gives "3 <OF> 10". That works only if the first argument is the current position. The name elementos suggests a total, so the signature and the comment disagree.

I'll rename the parameters to actual and total and keep them in the same positions in the format call. The printed string for any given call stays exactly as it is, so callers need no edits. I still need to check each call site, though, to confirm it passes the current index first. If one passes the total first, the screen already shows the numbers reversed, and the clearer names will make that visible. I won't reorder the format arguments, because that would silently flip output for callers that are correct today.

The casts on findViewById can go, since the generic return type infers ProgressBar, TextView and ImageView from the assignment. I'll rename init to imagen in every place it appears, including the setup code, so the naming is consistent. None of this changes behaviour. A useful test calls setTextonum(3, 10) and asserts that tnum reads "3", the OF resource, then "10" with single spaces. That pins down argument order against the comment. A smoke check that the image and text views still update through their tags would confirm the lookups resolve the same ids.